The event-with-pairs task in MapEventTask uses terse local names, `m` for the map and `si` for the pair count, which make the pairing logic harder to read than it should be. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now `run` builds a `HashMap<String,String>` called `m`. It takes `si` as the smaller of `keys.length` and `values.length`, fills the map by index up to that count, and passes it to `MobclickAgent.onEvent` along with `eventId`. The comments already describe the behaviour: extra entries in the longer array are dropped, a duplicate key keeps its last value, and null arrays throw and are swallowed by the surrounding catch. None of that needs to change. The only problem is that `m` and `si` tell a reader nothing, so I'm renaming them to `pairs` and `pairCount`.

The renames stay local. The loop bound, the `put` call and the `onEvent` argument change with them, and every other statement keeps its exact form. Nothing outside this method should refer to these locals. The other renames in the same sweep, like `e2` to `e` and `arg0`/`arg1` to `dialog`/`which`, are the same sort of tidy-up in other files. A test could check that 3 keys and 2 values still produce a 2-entry map, but since this is only a rename, compiling cleanly is the main thing to confirm.